The master/slave sync manager gets its peer state wrong when things happen concurrently or after a reset. Two overlapping presence passes can start duplicate probes for the same device. After a channel or port change reopens the transport, newly discovered peers no longer affect the discovery scan schedule. A discovery merge can lose peers that the transport reports at the same moment. A reset leaves credential bootstrap data behind. One decision update omits the readiness flag. The manager should keep a consistent view of peers, probes, credentials and readiness in all of these cases.

Today the presence pass checks whether `sn` is in `presenceInFlight` and adds it afterwards. That is a check-then-act on a shared set. Two passes that overlap can both see the sn as absent and both launch a probe, which defeats the limit of one probe per device and wastes permits from the cap of 4. The set's `add` already reports whether the element was new. Using its return value as the guard makes the mark and the test one step. The comment about clearing in `finally` still holds: the launched coroutine still removes the sn, so a failing probe does not block later probes. I should confirm that `presenceInFlight` is a concurrent set, because the return value only settles the race if `add` is atomic.

In the location-update path, a channel or port change closes the transport and reopens it. Before opening, it sets the discovery listener straight to `registerTransportDiscoveredPeer`. That listener never tells `discoveryScanSchedule` whether a peer actually changed. After a reopen, the scan cadence stops reacting to real changes. I will wrap the listener. Under `discoveryLock` it compares the cached `discoveredPeers[peer.profile.sn]` with the incoming peer and calls `notePeerChanged` with `elapsedRealtimeMillis()`. Then it registers the peer. Another option is to put the schedule call inside `registerTransportDiscoveredPeer`, but other callers may already note changes themselves and would then count twice. The initial open probably wires the listener the same way, so I need to check that path and match it. The comparison must happen before registration, because registration may update the cached entry.

The discovery merge reads `discoveredPeers`, filters it by sync scope, merges in the physical peers and writes the result back, all without a lock. The transport listener thread can register a peer in between, and the write-back then drops it. I will put the read, the stale-scope logging, the merge and the assignment into one `synchronized(discoveryLock)` block. The block returns both the previous and merged maps, so the notification logic after it stays as it is. Listener notification stays outside the lock, which avoids calling back into user code while holding it. I need to check that `registerTransportDiscoveredPeer` takes the same lock when it mutates `discoveredPeers`. Otherwise the lock only covers one side of the race.

The reset routine clears presence maps, `knownPeersBySn`, routes and the scan schedule. It does not clear `credentialBootstrapPeers` or `latestCredentialReceipt`. After a reset, a stale receipt or bootstrap peer could be applied to a new session. Both need to go back to empty and null next to `knownPeersBySn`.

The decision-state update that sets `discoveryConfirmed = true` passes peers, the selected master and the reason, but not `ready`. That leaves readiness at whatever the copy or default provides, which can disagree with the master it just picked. Computing it with `resolveCurrentReady(masterPeer)` keeps it aligned, the same way `reason` is derived from the same peer.

Tests should cover several cases. Concurrent presence passes for one sn launch exactly one probe. A failing probe still allows a later probe. After a location change that reopens the transport, a discovered peer with a changed profile updates the scan schedule, and an identical peer does not. A peer registered by the transport during a merge survives the merge. A reset clears credential bootstrap peers and the latest receipt. The confirmed-discovery decision reports readiness that matches `resolveCurrentReady` for the chosen master.